The publish flow in the circle app has gaps in its tests. Today nothing checks that every entry in the publish sheet carries readable text ("个人简历", "提问", "发视频"). Nothing checks that "发视频" opens the post screen in video mode with a video menu offering "拍摄" and "从相册选择". Nothing checks that the sharing-scope screen lets a user pick "非公开" and see that choice back on the post screen, or that the add-image menu offers "拍照" and "从相册选择". These behaviours should be pinned from the user's side, by visible text, so that missing labels or a broken scope round-trip get caught.

PublishTest already drives parts of the publish flow, such as posting an offer and asking a question with a type, through HomeTestBase helpers. What it lacks is any check on the labels a user actually sees in the publish sheet, the video path, and the public/private scope choice. The neighbouring tests are moving from clicking raw view ids to tapping by visible text, and I want the publish screens covered the same way.

I'll add two tests. The first, for H16, logs in as the seeker and opens MainActivity with index 2. It taps add and asserts that the sheet's text, joined by texts(), is exactly "个人简历|提问|发视频|". Then it taps "发视频", opens the started DevelopmentTrendActivity, clicks iv_addVideo, and expects "拍摄|从相册选择|取消|". The second, for H15, sets the "proving" flag in BoleQ.sp. It reaches the post screen through fromPublishSheet(R.id.ll_one) and asserts that the scope starts as "公开". Then it clicks tv_public_or_private, opens PublicOrPrivateActivity from the recorded for-result intent, taps "非公开", and feeds the result back with returnResult. The post screen should now show "非公开".

For the image menu I only assert a prefix, "拍照|从相册选择|". Other entries may follow, and I don't want the test tied to them. The video sheet gets an exact match, because its three entries are the whole menu. Matching on text instead of ids makes a missing label fail the test. I still need to check that the helpers I lean on exist in HomeTestBase: fromPublishSheet, lastForResult, returnResult and tapText. If any is missing it has to be added there, and I should confirm the "proving" pref really gates the path being tested.